Event-bus codes across the spun screens are compared and sent as bare integers such as 300003, 300002 and 400009. This makes it hard to tell what each event means, and easy for a sender and a listener to drift apart. Every place that sends or receives these events should refer to them by shared, descriptive names instead of raw numbers.

The receiveEvent handler in SpunSpecMainFragment reloads the spec list with getSpecList(false) when the code equals 300003. AddSpunSpecFragment sends that same literal after both an add and an edit. The only thing linking the sender to the receiver is that both files repeat the same number, and the inline comment is the only hint of what it means. The other spun screens have the same pattern with 300002, 300004, 100080, 400034 and more. I'm moving these onto named constants in the C class under eventbeen, grouped by area: C.SpunCode, C.EventCode and C.BiddingCode. Keeping each code in one place is better than adding per-file constants, because senders and receivers live in different classes and must share one definition.

The constant values have to match the old literals exactly, so that any sender or listener I don't touch still interoperates. Here that means C.SpunCode.REFRESH_SPUN_SPEC_LIST must equal 300003, and each file needs the import of C. A test should check that adding or editing a spec still refreshes the list in SpunSpecMainFragment.